CmsRepositoryFactory is still written against the project's own inject.DependencyFactory and inject.DependencyProvider interfaces. Sibling factories are moving to Dagger's Factory and the standard javax.inject Provider. This one should match them so that it plugs into the same dependency graph without adapters.

Right now CmsRepositoryFactory implements DependencyFactory<CmsRepository> and holds a DependencyProvider<CmsTransactions>. Its private constructor and static create take that same provider type. Some of the other factories in this migration, such as ShippingAddressArgsMediatorFactory, already expect a Provider<CmsRepository>. If this class keeps the old interface, it cannot be handed to them directly. I could wrap it in an adapter, but that adds a layer for no gain. So I swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create. The structure stays the same, and get() keeps its call to the provider's get(), assuming the method name lines up.

Callers of CmsRepositoryFactory.create still need a look. Anything that passes an inject.DependencyProvider has to pass a javax.inject.Provider instead. The same holds for whatever supplies CmsTransactions. A compile of the module is the main check. A small test should create the factory with a stub Provider<CmsTransactions> and confirm that get() returns a CmsRepository built from it.